Tapping the dialog button on the home screen in badge mode freezes the app. After starting the sync, the click handler waits on the UI thread for up to 100 seconds while the application reports it is busy, then sends the export request to the control server. During that time the screen does not respond. Separately, when a later request in the same handler fails, nothing tells the user, and the activity's clicks can stay disabled. The dialog should return at once, and a failure should be reported without locking the screen.

When the activity is a HomeActivity, the handler calls startSync and, if app.isModeBadge() holds, polls app.reachable under app.stateLock every 200 ms. It stops when that flag is false or 100000 ms have passed. Then it builds the "EXPORT_CONTROLES_|_" string with app.getIdent(), encrypts and encodes it with Codec, and calls app.sendControlRequest. All of this runs inside onClick, so the main thread can sleep for up to 100 s before the network call even starts. Every exception is swallowed.

I am moving the polling loop and the send into a background thread started from onClick. I keep the loop's timing and exit condition, the lock around the read of app.reachable, and the payload exactly as they are, so only the thread changes. I am not trying to restructure this around a callback from the sync. That would touch the database sync code and what the flag means, and a plain worker thread is the smallest way to free the UI. The locked read already makes the flag visible across threads. The send's result was never used on the UI, so nothing has to be posted back. The unused current local can stay for now.

In the later branch, the catch around the server request is empty. If the request throws, the user gets no feedback and, probably, activity.clickEnabled is never set back to TRUE, so the screen stops taking clicks. I am adding a short Toast "Problème de connexion au serveur" there and re-enabling clicks. This matches the feedback other screens now give. I still need to check that this catch runs on the main thread, since a Toast from a worker would fail. A test should use a loopback server that accepts connections but never answers, and check that the click handler returns well within a second or two in badge mode. A second test should force the request failure and check that the toast shows and clickEnabled is TRUE again.